The interactive stage console that drives the app under Robolectric still sets up its own activity and talks to the Dart executor directly, repeating the channel prefix and the launch logic. The test helper for the Flutter side does the same job separately. The two can drift apart: a change to how the activity is launched, or to the channel naming, has to be made twice, and the console could quietly stop matching what the tests exercise. The console should go through the same Flutter-side helper as the tests. Its commands and output must stay exactly as they are.

Right now `StageConsole.session()` builds `MainActivity` itself with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a field. It then pulls a `BinaryMessenger` from `getFlutterEngine().getDartExecutor()` and passes that messenger through `run` and the static `call`. Every listen and invoke prepends its own `PREFIX` constant, "com.alroria.stage_connect/". `FlutterSide` already hardcodes that same string in its `call` and `listen`. So the channel namespace lives in two places, and so does the activity lifecycle.

The console can't use `FlutterSide` as it stands, because its API is shaped for assertions. `call` returns an `Answer` that collects the result, and `listen` returns a `List<Object>` that buffers events. The console needs to react as things arrive. It prints "label -> json" from a `MethodChannel.Result` callback and prints each event line from a sink lambda. Rather than have the console poll an `Answer` or drain lists, I'll give `FlutterSide` lower-level overloads. One `call` takes a caller-supplied `MethodChannel.Result`, and one `listen` takes an `EventChannel.EventSink`. The existing collecting versions then become thin wrappers over them. That leaves exactly one place that builds the prefixed channel name and touches the Dart executor, and the tests keep their current API.

In the console, the `controller` field becomes a `FlutterSide flutter`, created at the start of `session()`. Everything that used `controller.get()` reads `flutter.activity` instead: `announce`, `vanish` and the permission `answerDialog`. The "destroy" command drives `flutter.controller.pause().stop().destroy()`. I'm assuming `FlutterSide` exposes the activity and its controller as fields and that its no-arg constructor performs the same `setup()` launch. That needs a quick look before I rely on it, since the console must start from the same lifecycle state it does now. With the messenger gone, `run` and `call` lose their messenger parameter, and `call` becomes an instance method so it can reach `flutter`. The `BinaryMessenger`, `Robolectric` and `ActivityController` imports and the `PREFIX` constant go away.

Some behaviour has to stay put. The event listeners are still registered for each entry in `EVENT_CHANNELS` before stdin is read, so nothing emitted during early commands is missed. `call` still receives the bare channel name typed by the user, and the prefix is added once inside `FlutterSide`, not twice. After "destroy", the fields still refer to the destroyed activity. Later commands behave as they did before, with errors surfacing through the per-line catch, and I don't want to change that here.

The `EventChannel.EventSink` type in the new `listen` overload has to match whatever the project's executor `listen` method accepts. A method reference like `events::add` and the console's printing lambda both need to satisfy it. If the type turns out to be an interface with more than one abstract method, the lambda won't compile, so I need to check it. The existing tests that call the collecting `call` and `listen` should be unaffected, because their signatures and return types don't change.

For verification, I'd feed the console a short script: a method call on some channel, an "announce" that should produce a "service_discovered" event line, a "permission grant" after a request, and "destroy". The output should be identical to before, both the "label -> json" lines and the "event channel json" lines. The existing `FlutterSide`-based tests should keep passing, which shows the refactored wrappers still collect answers and events the same way.